The mapper evaluator code has misspelled and vague local names. Examples are `isAvailabe`, `ouputElement`, `userDefinedFunctiontions`, and one-letter names like `t` and `obj`. There are also throwaway temporaries. Clean these up so the code is easier to read and maintain, and leave behavior unchanged.

In CreateGroupEvaluator, when a node's group key already exists in `tempGroup`, the code stores the result of the check in a misspelled boolean, `isAvailabe`. It then pulls the group's value into a `NodeElement` temporary only to cast it to `ObjectNodeList` on the next line. I'll fix the spelling to `isAvailable` and cast `tempGroup.getValue(groupKeyValue)` directly. The extra local adds nothing, and dropping it keeps the same cast and the same `addNodeElement(node)` call. The cast still assumes the stored value is an `ObjectNodeList`, same as before.

This is one piece of a wider naming pass. In MapElementEvaluator I'm renaming `t` to `remainingTokens` and `ouputElement` to `outputElement`, and returning `processNode`'s result directly. In ExecFunctionEvaluator and JavaScriptEvaluator `obj` becomes `result`. In AbstractMapEvaluator I'm fixing the `userDefinedFunctiontions` parameter name. None of this changes behavior, so existing grouping and mapping tests should keep passing. A useful check is that nodes sharing a group key still end up in the same list.